In the question-picking dialog of the new-question adapter, the OR question adapter is held in a one-element array, which makes the code read as if the adapter might be replaced later. It never is. The code should hold it as a single final reference with a clear name, so the search callback and the OK callback plainly share one adapter instance. Behaviour must not change.

Right now the dialog builds an OrQuestion around the questionData list and the current position, then wraps it in a final one-element array called orQuestions. Two lambdas read it as orQuestions[0]. The tvSearch click handler, after a successful fetch_popup_question response fills questionData, passes it to rvQuestion.setAdapter. The tvDialogOk handler checks its lastSelectedQuestionID. The array trick is the usual way to let a lambda reassign a captured local. Nothing ever assigns to orQuestions[0], though, so the array only adds indirection and suggests a second adapter could appear. A plain final local is enough, because lambdas may capture effectively final variables. I'll name it questionAdapter to say what it is. Since the list is filled in place, the existing adapter sees the new rows when it is attached.

I'm not turning it into a field or moving the construction, because each dialog needs its own adapter tied to its position, and the local scope already gives that. Those three uses are all the code I touch, and behaviour stays the same. One open question: each search appends to questionData without clearing it first, unless something else handles that. That is separate from this cleanup, and I'm leaving it for now. A test should pin down that searching and then choosing a question makes the OK handler see the same lastSelectedQuestionID the shown list set.